The screen tests each fill text fields in their own way. RegisterTest and ForgetPwdTest each carry an identical private helper, while LoginActivityTest and WXEntryActivityTest cast and call setText inline. Filling a field should look the same everywhere and be written in one shared place.

RegisterTest and ForgetPwdTest each define a private static type(Activity, id, text) that finds the view, casts it to EditText and calls setText. LoginActivityTest's logIn and the WeChat binding test in WXEntryActivityTest repeat that cast inline. So the same one-liner exists in four places, and each file imports EditText only for it. The tests already share Screens for backend() and waitFor, and they statically import waitFor. Putting type there alongside them fits better than a new utility class or a base test class, which none of these tests extends.

I'll add a public static type(Activity, int, String) to Screens, with the Activity and EditText imports it needs. I'll delete the private copies, statically import Screens.type in the four tests, and drop their now-unused EditText imports. Behaviour stays the same: it is still findViewById plus setText, with a cast to EditText. There's nothing new to test; the existing tests passing unchanged is the check.